The click and content callbacks, such as CategoryClickHandler, implement the project's own one-argument interface jg.k_2 through a method named d. They cannot be passed wherever a standard Kotlin function type is expected. They should be ordinary Kotlin Function1 lambdas, so they interoperate with Kotlin and Compose code and read clearly.

CategoryClickHandler extends kg.l_2 and implements jg.k_2. It overrides d(Object category), switches on variant to select the category and reload channels, and returns Unit.INSTANCE. It is unclear what jg.k_2 is beyond a one-argument callback. Because of it, the handler cannot be handed directly to APIs that take a Kotlin (T) -> R. I will implement kotlin.jvm.functions.Function1<Object, Object> and rename d to invoke. The switch body and the Unit return stay the same.

Wrapping the handler in an adapter would work, but it adds a layer for every callback. Implementing Function1 directly is simpler. This has to happen across all the sibling callbacks, including HomeListContent, ChannelGridContent, ChannelNoOpAction and both ChannelClickHandler classes. Two-argument classes move from jg.n_2 with r to Function2 with invoke, and fields typed jg.k_2 become Function1. Any remaining call sites that still invoke d probably need a look. A test should check that invoke on each variant updates the view models as before and returns Unit.